The profile-settings binding class can bind an already-inflated view, but it cannot inflate the fragment_profile_settings layout itself and offers no root accessor. Screens written in the usual view-binding style, calling inflate(...) and getRoot(), therefore fail to compile against it. Some callers also expect a `container` LinearLayout and an `etBirthday` field for the birthday input, and neither exists today. The binding should offer the standard inflate and root entry points, expose the container view, and answer to both birthday names. The related binding classes are being brought into line the same way.

Today EditProfileBinding holds the root ConstraintLayout and a set of named views. Its static bind method looks each view up by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. There is no getRoot() and no inflate overloads, so callers must inflate fragment_profile_settings themselves. There is also no field for the layout's container LinearLayout, and the birthday input is reachable only as textInputBirthday. Callers that use the conventional binding API, or that say etBirthday and container, cannot use this class.

I'll add getRoot() returning rootView. I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToRoot false, calls parent.addView itself when attachToParent is true, and then runs the result through bind. That keeps bind as the one place where ids are checked. If attachToParent is true with a null parent, addView throws, so the doc comment states that parent may be null only when attachToParent is false.

For container, I'll look up R.id.container in bind with the same null check as the other views. That makes it required: a layout without that id now throws, naming the id. I still need to confirm the id really exists in fragment_profile_settings. For the birthday name, I'll make etBirthday a second final field that the constructor assigns from textInputBirthday, rather than renaming the field. This keeps existing users of textInputBirthday compiling while both names point to the same view. The public constructor gains a trailing LinearLayout parameter. Views go by position and several share a type, so bind must pass container last, and any other direct constructor callers need checking. LayoutInflater, ViewGroup and Nullable need importing. SectionBinding and LinearCardBinding get matching inflate, getRoot and alias treatment, and the new EditAddressBinding gets matching inflate and getRoot.

A test should pin down several things. Inflating with and without a parent returns a binding whose getRoot() is the inflated ConstraintLayout. With attachToParent true, that root is added to the parent exactly once. etBirthday is the same instance as textInputBirthday, and container is the view carrying R.id.container. Binding a view that lacks the container id throws a NullPointerException whose message names that id.